The binding for the "my page" fragment calls ShapeBinder.applyShape to style two views, mboundView1 and mboundView10, each with a white fill and an 8f corner value. The shape helper's public entry point is now setShape, so the call sites in this binding need to follow it. The same move to renamed members is happening in other bindings. Until this binding matches, it won't build against the helper, and the fragment's background shapes won't be applied. The styling itself has to stay exactly as it is.

In the full-rebind branch of executeBindings, the binding attaches mCallback7 to headImage. It then makes two identical static calls to ShapeBinder.applyShape, one for mboundView1 and one for mboundView10. Each call passes a long run of constant arguments: 0, 0xffffffff, 0, then 0f values with an 8f in the seventh position, then repeated groups of nulls, zeros and zero floats, ending with seven nulls. The existing comment already says these arguments are constant, so both calls give the same result on every full rebind. The only problem is the method name. The helper now exposes setShape, so applyShape no longer resolves.

The fix is to rename the two call sites and nothing else. I could fold the duplicated calls into a shared helper or a loop over both views, since the arguments are identical. But that changes structure the comment describes, and it widens what reviewers must check. Keeping the argument lists byte-for-byte the same is what matters. With dozens of positional values, one shifted parameter would quietly change the rendering. So I touch only the identifier and leave the comment, the argument order and the condition guarding the branch alone. I still need to confirm that setShape has the same parameter list, in the same order and with the same types, as the old method. If it has an overload with a different arity, the compiler might pick the wrong one.

This belongs with the renames in the other bindings. In ActivityCollectBindingImpl the click proxy now calls refresh instead of onClick. In ActivityPasswrodLoginBindingImpl the view-model fields become password, loading and codeSent, and the proxy calls closePage instead of closeActivity. I should search for any other callers of applyShape so that none are left behind. Layout XML that drives these bindings probably also needs checking, so the generated code and its source stay in step.

For testing, a rebind of this fragment should leave mboundView1 and mboundView10 with a white background and the 8f corner value, the same as before. A compile check against the current ShapeBinder confirms that no stale references to the old name remain.